The card screens identify each entry kind (phone, address, email, WhatsApp, website, the social and payment links, up to Twitch) only by bare numbers from 0 to 23. The click handling in the card details screen, and the list adapters and edit form elsewhere, repeat these numbers everywhere, both as the type checked and as the kind passed to the JSON parser. Reading or changing one branch means recalling which number means what, and a wrong number is easy to miss. Each entry kind should be referred to by a readable name, while the stored values and current behaviour stay exactly as they are.

Today the item click listener in CardDetailsActivity switches on otherCardList.get(pos).getType() with literal cases 0 through 23. Each case hands the same literal to Constant.jsonToModel and casts the result to a model class: PhoneModel for 0, AddressModel for 1, EmailModel for 2, PhoneNumberModel for 3 and 21, IconBothModel for the handle-based services, IconUrlModel for the link-based ones, and so on. Further down, the loop that builds contact rows repeats 0, 1 and 2 for phone, address and email. Nothing in those lines says that 13 is Snapchat or 18 is PayPal. You have to know it.

The cost is more than readability. The number in the case label, the number passed to jsonToModel and the cast all have to agree. If one of them is mistyped, the result is a ClassCastException or a wrong URL prefix, and the literal gives no clue. The same numbers also appear in IconCardAdapter, LayoutAdapter and AppActivity, so a reader has to keep one mapping in their head across several files.

I plan to add named int constants to Constant, one per entry kind: PHONENUM, ADDRESS, EMAIL, WHATSAPP, WEBSITE, LINKEDIN, LINK, INSTAGRAM, FACEBOOK, CALENDLY, TELEGRAM, TWITTER, YOUTUBE, SNAPCHAT, TIKTOK, GITHUB, YELP, VENMO, PAYPAL, CASHAPP, DISCORD, SIGNAL, SKYPE and TWITCH. Then I replace every literal in both positions with them. An enum would be tidier, but the type is an int that comes from the stored card data and from the "position" intent extra. Every comparison and every jsonToModel call takes an int, and switching on an enum would need a conversion at each boundary. Plain ints keep the change mechanical. They must be static final and initialised with literals so they count as compile-time constants. Otherwise they cannot be used as case labels in the switch, and the class will not compile.

The main point to get right is that every constant keeps exactly the value its literal had. Types are stored with saved cards, so renumbering would make existing entries open the wrong app or fail the cast. I keep the pairing in each branch exactly as it is: same model class, same URL constant, same handling. The website and link prefix checks, the try/catch around the address intent, and the rule that phoneModel is only added when the current entry is a phone all stay as they are. A type outside the 24 values still matches no case in the click handler, as it does now.

The other places that use these numbers need the same treatment so the names mean one thing throughout. In IconCardAdapter and LayoutAdapter that means the if/else chains and their jsonToModel calls. In AppActivity it means the position switch, the assignments to type, and the default of the "position" extra, which becomes PHONENUM. The switch inside jsonToModel, and any other code that compares types, probably needs a look too, so that no stray literals remain to drift from the names.

A test should check that each constant equals its former number, 0 for PHONENUM up to 23 for TWITCH. For each constant, it should also check that jsonToModel returns an instance of the class the callers cast to, given sample JSON for that kind. That pins both the stored-value compatibility and the pairing between type and model class that the casts rely on.